The error listeners for the orders screen and the other screens take their error argument as a type from the unclear package b.a.b. They should take Volley's VolleyError instead, so the callbacks are readable and match Volley. Error handling must behave exactly as it does now.

OrdersErrorListener implements AuthManager.ErrorCallback. Its onError takes a `y` from `b.a.b` plus an isFreshToken flag. If activity.orders has entries, it only switches off the suggestions state; otherwise it hides the loading panel. The name `y` says nothing about what the argument is. The same type appears in CategoriesResponseHandler, LogoutErrorListener, FlowDefaultsErrorListener and the other ErrorCallback implementations. So the change has to cover the whole interface at once, and AuthManager.ErrorCallback itself probably needs the same signature too.

Here I only swap the import and the parameter type for com.android.volley.VolleyError, and the body stays as it is. I could have kept the opaque alias and added comments, but that would leave other listeners stuck with cryptic members. FlowDefaultsErrorListener, for example, needs real names: the instanceof checks become TimeoutError, NetworkError and NoConnectionError, and the response read goes through networkResponse.data. In LogoutErrorListener, setCancelable2 also becomes setCancelable. A test should confirm that everything compiles against the callback interface. It should also check that onError with orders present still clears only the suggestions state, and with no orders still hides the loading panel.